The file-import action and the code around it use unclear, project-local types for their callback, coroutine scope and selection entry, where standard Kotlin types would do. That makes the code hard to read, and it stops the action from working with ordinary Kotlin lambdas, scopes and triples elsewhere in the app. The import action, file list and import task should use the standard Kotlin function, coroutine-scope and triple types, so they fit together consistently. Import behaviour must stay exactly the same.

Today FileImportAction implements h3.a_2 and does its work in a(). It holds an r3.u_2 scope and an h3.c_2 callback. In mode 0 it casts item to File and builds a T2.l_2 of name, absolute path and Boolean.FALSE. In any other mode it reads a Sample and builds a path: "samples/" plus fileName, or plus name when fileName is null, paired with Boolean.TRUE. Either way it hands the entry to ToolScreens.updateSelection and returns T2.o_2.a. What those types mean is unclear from their names, but their uses fit a no-argument function, a one-argument function, a coroutine scope and a triple. So I am switching the class to Function0 with invoke(), typing the fields and constructor as CoroutineScope and Function1, and building a kotlin.Triple.

I could wrap the standard types in small adapters and leave this class alone. That would keep two parallel vocabularies, and FileListItem2 and ImportTask already need the same conversion. So I'll change the types directly, everywhere together. FileListItem2 moves to Function4 with invoke and matches selections by the triple's getSecond(). That means the path has to stay the second component. ImportTask, pickRow and filePickerSheet move to the same standard types. ToolScreens.updateSelection and every place that constructs FileImportAction still need a look, to confirm they accept and pass the new types. The return value T2.o_2.a stays as it is.

Behaviour should be unchanged, including the cast failure when item doesn't match mode. Tests should check three things. Mode 0 with a File gives (name, absolutePath, false). A Sample with a null fileName gives "samples/" plus its name, with true. A selected entry is still recognised in the file list through its second component.